The widget code spells out its intent extra keys and preference keys as raw string literals, and it does so in several places and across several classes. Examples are "WIDGET_CURRENT_PLAYED_CAT_IDX" and "speak_and_translate_item_clicked_position". A typo in any one copy would quietly break the hand-off between the widget provider, the list factory and the activity, and nothing would report it. I want every side to use one shared definition for each key, so that they stay in agreement and the names are easier to find and rename.

Right now FavWidgetFactory reads three ints from its intent in the constructor. They are the current category, the played category and the played item index, and each defaults to -1. The factory reads them under hard-coded string keys. In the row-building code it also fills a click intent with the row position under "speak_and_translate_item_clicked_position" and the category under "WIDGET_CURRENT_PLAYED_CAT_IDX". The provider and the receiver of that click have to use exactly the same strings. The same literals turn up in FavWidget, FavCatSelectWidget and FavoriteActivity, and the compiler does not check that they match.

I am moving these keys onto named constants in a shared WidgetsConstants holder that every widget class references. Defining local constants in each class would just move the duplication around. The values must stay byte-for-byte identical to today's strings. That applies above all to the preference keys under "widget_pref", because values already stored on devices have to keep being read. For the click position I am using a constant named ITEM_POSITION, but its value must still be "speak_and_translate_item_clicked_position" because whatever handles the fill-in intent reads it under that key. I should probably check that the handler is switched to the same constant too. AppWidgetManager.EXTRA_APPWIDGET_ID is already a framework constant, so I leave it alone.

Behaviour should not change at all. A useful test would check that each constant's value equals the old literal. A second test would build a click fill-in intent in the factory and confirm that the receiving side reads back the same position and category.